The paged list adapter misbehaves in two ways. First, if the height passed in is non-zero but too small to fit one 77dp item plus the padding, the items-per-page count becomes zero and the page math divides by zero. Second, rebinding a page stacks another touch listener on the inner list, so one tap fires several handlers, some carrying stale page positions. Small heights should be handled, and each tap should be handled exactly once.

In setHeight, the guard is only height != 0. It then computes num = (height - pading) / itemHeight and uses num as a divisor when working out pageSize. Any height above zero but below pading + itemHeight makes num zero, and the pageSize line throws. Checking height - pading >= itemHeight instead guarantees num is at least 1 and still skips the zero case. I keep the existing padding and item-height values. What happens when the guard fails should stay as it is now. The rest of setHeight needs a look to confirm that num and pageSize keep sensible values in that case.

In onBindViewHolder, a new OnItemTouchListener is added to holder.recyclerItemView on every bind. Recycled holders collect these listeners, and each one captures the position it was bound with. A single tap then sets currentPage to several values and calls setCurrentIndex through every old closure. I store the listener on VH, remove the previous one before adding the new one, and keep the click body unchanged. Creating the listener once in the VH constructor is another option, but it would need the bound position and adapter passed through mutable fields. Replacing it on bind keeps the closure simple.

Tests should cover two things. setHeight with a height just under pading + itemHeight must not throw. After binding one holder several times, a tap must invoke onItemClick exactly once, with the latest position.